The aquarium details screen shows the aquarium's photos in a slider, but tapping a photo does nothing. The photos are shown scaled to fit the slider, so small details are hard to see. Users want a tap on a photo to open it full size, with the back button returning them to the details screen.

Right now each slide in DadosAquario is built from imgFile with an empty description and CenterInside scaling, then added to the slider. No click listener is attached, so nothing happens on a tap. The slider view already supports a per-slide click callback. Hooking into that is simpler than tracking which slide is current and mapping it back to a file, because each listener can capture its own imgFile directly.

In the callback I'll call the activity's Vibrar for feedback, as elsewhere, and pass the absolute path in a Bundle under "Path" to an ImagemAquario fragment. I'll add it rather than replace, into frame_container, and put it on the back stack, so back returns to the details screen. I still need to check that ImagemAquario reads "Path" and that the captured imgFile is effectively final. A test should confirm that tapping different slides opens the matching image and that back pops only the image.